Logging in ReportSender, as in several other classes across the codebase, still goes through the old Logger2 nested in com.velronia.util.LogHolder. This class should log through the shared commons logging facility like the rest of the codebase, so that log output is configured and handled in one place.

ReportSender imports Logger2 from LogHolder and calls Logger2.log(level, this, message) in two places. One is when reading a file fails with an IOException, logged at 40000 with the file path and the exception message. The other is when EmailSender.sendToAdminOnce returns status 3, also logged at 40000. The same move is happening in TempFileManager, ArchiveMetadata, CustomDownloadHandler and RetryQueue. Each switches to LoggingFW from com.velronia.commons.util.logging, and LoggingFW.log takes the same three arguments. That means a straight rename keeps the numeric levels and the message building as they are. I will not add a wrapper or keep Logger2 as an alias, since that would leave two paths to maintain.

After this, the import has to compile against the commons module. I should still check whether anything in the project calls Logger2 in a way with no direct match. RetryQueue, for example, replaces isLogging with isDebugEnabled. ReportSender only uses log, so it needs nothing more. A test should confirm that both error cases still emit a level-40000 entry through LoggingFW.